When armor isn't preferred and there are no weapon candidates, the partition picker can choose an armor part that has only one candidate. A chosen slot should always have at least two candidates, as it already does when armor is preferred.

In choosePartitionSlot, the prefersArmor path starts bestCount at minCount - 1, and minCount is floored at two, so a part needs at least two candidates. The other path starts bestCount at weaponCount, and the comment says a part must beat that outright. When weaponCount is 0, any part with a single candidate beats it, so a one-candidate armor slot can win. That breaks the "at least two" guarantee the nearby comment promises.

The fix is to floor that starting value at 1, using maxOf(weaponCount, 1), so a part must have at least two candidates. I'm not using minCount - 1 here. That would make this path depend on minPartitionCount, a change in behavior beyond this bug. Because the floor is 1, any weaponCount of 1 or more behaves exactly as before, and weapon 5 against armor 5 still picks the weapon. Tests should check three cases with prefersArmor false: weaponCount 0 with one armor part at 1 gives no part, the same with a part at 2 selects it, and the 5/5 tie still goes to the weapon.